The npm console event model classes (the annotated event, its annotation and the stream enum) now live in a different package, and their fields have been renamed: the stream field is now `streamType` and the annotation field is now `owner`. The Kryo serializer for annotated console events still points at the old package and the old field names, so it no longer compiles against the current model. It needs to follow the relocated, renamed model, and the bytes it writes and reads must stay exactly the same so existing scan data still decodes.

Today `ConsoleAnnotatedEventSerializer` imports `ConsoleAnnotatedEvent`, `ConsoleAnnotation` and `ConsoleStream` from `com.torronix.scan.model.npm.console`. It reads `event.stream` and `event.annotation`, and it hands the annotation to `ConsoleAnnotationSerializer`. The header byte packs three bits in a fixed order: non-null text, non-first-constant stream, non-null annotation. Each cleared bit means the matching field follows, in the order text, stream, annotation. On read, a set bit 1 falls back to `ConsoleStream.STDOUT`, and a set bit 2 yields a null annotation. The model has moved to `com.torronix.scan.npm.output` and renamed these fields, so the references no longer resolve.

I keep the change mechanical. I repoint the imports, use `event.streamType` and `event.owner`, and route the annotation through `ProcessInfoCodec.write` and `ProcessInfoCodec.read` instead of `ConsoleAnnotationSerializer`. The sibling serializers (`ConsoleSourcedEventSerializer`, `ConsoleOutputEventSerializer`) get the same treatment, so the codec choice stays consistent. I probably also need to confirm that `ProcessInfoCodec` writes the same bytes the old annotation serializer did for a non-null value. I am tempted to tidy the flag layout or drop the STDOUT fallback while I'm here, but I won't. The bit positions and field order are the wire contract, and any shift would misalign every byte that follows. The local variable names in `read` can stay as they are.

There are two edge cases. A null annotation must still write nothing and read back as null. The sourced-event variant writes the annotation unconditionally, so the codec has to cope with null there. A test should round-trip events with these combinations and assert identical output and equal events:
- null and non-null text
- STDOUT and a non-first stream
- null and non-null annotation

Ideally it also compares the bytes against bytes produced by the current layout, to prove the format is unchanged.